The hot-deals screen (HotActivity) has fallen behind the shared network and utility code. The rest of the app now reaches the API client, its request methods, the response observers and the string helper under new package paths and names, but this screen still uses the old ones. As a result it either does not build or does not hook into the current observer callbacks. I want the screen moved onto the current API so that its banner request and paged "9.9" goods list keep working exactly as they do now.

HotActivity makes two requests through ShopApiClient. The first is a banner call, getHomeFocus, which passes the drp_id prefix from StringHelper.appendPrefInt, the string "9.9", 3 and the user token, and hands the result to HotBannerCallback. The second is a paged goods call, loadGoods3, which sends a CouponGoodRest built from page. Its anonymous BaseRespObserver overrides onFailure and onSuccess. The sibling activities (GoodsListActivity, ServiceActivity, RedeemNowActivity) are already moving to the renamed client field `service`, to endpoint-style method names, to observer hooks named showError and handleData, and to StringHelper under app.util.strings. If this screen is left alone, its overrides no longer match the base class and its calls point at members that no longer exist.

I only rename here. The import moves to app.util.strings.StringHelper. The banner call becomes service.getNavTkList and the goods call becomes service.getJdTkGoodsList. The two overrides become showError and handleData. I keep the arguments, the scheduler composition and the callback bodies as they are, so the page rollback on a failed next page and the list clearing on a failed full reload carry over unchanged. ServiceActivity and RedeemNowActivity call StringHelper.appendKeyed, while this one, like GoodsListActivity, keeps appendPrefInt. I still need to check that the relocated helper actually exposes appendPrefInt with the same signature.

I also need to confirm that getNavTkList and getJdTkGoodsList really map to the same endpoints as the old names, and that HotBannerCallback, which is outside this file, has been renamed to match. A test should check that a failed load-more restores page and a successful one appends to the list. It should also check that the banner and goods requests still send "9.9", 3 and the token.